Across the app, several data-loading methods share the vague name callMethod, and others carry misleading names, such as a registration call named after village allocation. This makes the code hard to read and navigate. Each fetch method should be named for what it loads, with behaviour left unchanged.

In this fragment, onResume shows the loader, calls callMethod once, and then posts a self-reposting runnable that calls it again every delay milliseconds until onPause removes it. callMethod re-reads the date from AppPref, writes it to tvDateVD, and fetches the circle data. The name says nothing about what it loads, and the same name appears in the variety report fragment and the shift report fragment, which makes reading and searching confusing. I am renaming it loadCircles to match the rest of the sweep: loadVarietyAndDistance, loadShiftReport and loadPlants.

This is a pure rename. The method is private, so the only callers to update are the two in onResume: the first call and the one inside the runnable. The polling flow, the loader visibility and the handler removal in onPause all stay as they are. No test should see any difference. A build that compiles and a manual check that the report still refreshes on its timer are enough.